The bill screen no longer compiles. Wiring the presenter to its view and filtering bills by type on the second and third tabs both fail. The screen should build again, attach itself to the presenter before loading, and show only non-zero entries of the chosen type.

Two spots in BillActivity break the build. In initData the activity assigns mPresenter.view = this, but the presenter contract probably exposes only a setter method and no assignable view property. I'll call mPresenter.setView(this) so the view is still attached before start() triggers the first load. I still need to check that the BillContract presenter declares setView and that its implementation stores the view.

The second problem is the filter predicates for cases 1 and 2. In Kotlin the infix `and` binds tighter than `==`. So `(showType ?: 0) == 0 and (price != 0.0)` parses as comparing showType against `0 and Boolean`, which doesn't type-check. The intent is clearly a logical conjunction, so I'll use `&&`. Wrapping the equality in parentheses would also compile, but `&&` says what is meant and short-circuits.

A test should pin down two things. Case 1 keeps only entries with showType 0 and a non-zero price. Case 2 keeps only showType 1 with a non-zero price. Null showType or null price fall back to 0 and 0.0.